The shared callback class in vellalor.privacysandbox.ads.adservices.java.internal, used here for the brush preset write, is named only a_2. That name says nothing about its role, so every call site is hard to read. It should have a descriptive name, used the same way at every call site.

In BrushStateConsumer, after building a BrushDataSource with mode 3, the code passes `new ...internal.a_2(23, brushModelUtil, spenSettingBrushInfo)` to BrushWriter.then. That class looks like a multi-purpose callback. An integer selector chooses the behaviour, and the other two arguments are the captured values. It is used the same way from many places, with selectors such as 0, 19–23 and 25–29. Its name gives no hint of this, so I want to rename the class to CallbackDispatcher, which describes what it does.

The rename has to reach every reference at once, or the build breaks. That means constructor calls, type declarations like the resolver in r_2.e, and class literals such as `completer.a = ....class`. Other files hold these too, and I'll go over them as well. The rename leaves every selector and every argument order exactly as it was, so behaviour should not change. A test only needs to confirm that the project compiles and that the brush preset write with selector 23 still runs the same callback.